In the live-session activity, the helper that takes the chat fragment out of view before it is shown again is named as if it detaches the fragment, but it only hides it. The name should match that behavior so readers don't misjudge the fragment's lifecycle when showing chat.

Right now detachChatFragment takes a FragmentTransaction and, if chatFragment is non-null, calls fragmentTransaction.hide(chatFragment). Hiding keeps the fragment attached, with its view and state intact. Detaching would destroy the view hierarchy. The name therefore suggests lifecycle effects that never happen. Nearby fields such as lastAttachTime and lastDetachTime make the mix-up more likely. The only call site is in showChatFragment, which begins a transaction, calls this helper, and then creates chatFragment through ChatRootFragment.newInstance(course) if it is null.

I'm renaming the method to hideChatFragment and keeping its body. The other option is to change the body to call detach so it matches the old name. That would change behavior, because chat state and views would be rebuilt each time chat is shown. The fix is only about naming. The method is private, so I update the one call in showChatFragment, and I still need to search the class for any other callers. No test should see a difference, since the transaction does exactly what it did before.